When scheduling the photo realogram download, callers cannot choose how long to wait. The job only ever uses the default delay, or no delay if that is missing. A caller-given delay in seconds should apply, with the default delay as the fallback.

Inside the transaction in `build`, the descriptor is built only from `param.defaultDelay?.seconds`. When that is present, `createDescriptor` gets a timestamp shifted by that many seconds. When it is null, the descriptor is created with no delay. So even though `Param` has a `delayInSeconds` field, it never affects scheduling. The fix is to use `param.delayInSeconds` first and fall back to the default delay's seconds with an elvis operator. Everything after that stays the same: the same `timeStamp { shiftTime(..., TimeUnit.SECONDS) }` call and the same null branch that creates an undelayed job.

I keep the existing let-or-fallback structure and only widen its input, and I update the two comments to match. Edge cases: an explicit value overrides the default even when the default exists. When both are null, the job still has no delay. A test should pin down all three cases.